The address picker dialog connects its pull-to-refresh and load-more callbacks through an extra in-house wrapper type. It does not use the refresh library's own RefreshLayout handle. The same wrapper pattern, and in some places explicit listener casts, appears across several list screens. We want these screens to work with the library's RefreshLayout directly. That makes the callbacks easier to read and lets the wrapper be retired everywhere without changing how paging behaves.

Right now the dialog's refresh and load-more lambdas take the handle the layout passes in and wrap it with RefreshController.of before calling onRefreshAddresses and onLoadMoreAddresses. Neither handler uses its parameter. One resets page to 1 and the other increments page, and then both call loadAddresses. So the wrapper adds an import and an allocation per callback and does nothing else. I'll change both handlers to accept com.scwang.smart.refresh.layout.api.RefreshLayout and pass the lambda argument straight through. I'm keeping the lambdas rather than switching to method references so the edit stays as small as it is in AddressLimitDialog, although either would compile once the signatures match the library's listener.

The paging logic and the load-more setup must stay untouched. That includes the branch that calls setEnableLoadMore(false). Other screens use the same wrapper, and some cast to ResultCallback3 or OnItemActionListener. They need the same treatment so that RefreshController can eventually be deleted, and any remaining references to it still need a check. A test should pin down two things: pulling to refresh resets to page 1, and loading more advances the page before the request is sent.